The play service's update check, park refresh and voice settings are called through names that don't say what they do. The update check is named for "park audio" but is paired with downloading camera MP3s. The park fetch is named for "maintenance" but feeds the distance refresh. The play filter and play interval settings don't say they are a car-park count for voice playback and a voice duration in seconds. The same naming problem runs through the data loader and the other services. I want callers to use names that describe what they get, with playback behaving exactly as it does today.

Today the playback thread in PlayService calls DsatDataLoader.checkParkAudioUpdates(). If that returns true, it calls broadcastWaitDownload() and then DsatDataLoader.downloadCameraMp3s(). The check and the download describe the same work under unrelated names. refreshParks() gets its list from DsatDataLoader.fetchParkMaintenance() and passes it, together with the GPS location, to ParkDao.updateParkDistances. From the call site that looks like a park summary fetch used for distances, not anything to do with maintenance. For each playType (0, 1 and 2) the thread passes Application.getPlayFilter(...) to getAvailableTopParks, getAvailableNearestParks or getAvailableGroupedParks. Between rounds it sleeps for Application.getPlayIntervalSeconds(...) times 1000. "Filter" hides that the value is probably the number of car parks to voice, and "interval" hides that it is the voice duration setting.

The loader and Application accessors are being renamed so each name says what it returns: the MP3 update check, the park summary fetch, the voice car-park count and the voice duration. Every caller has to follow. In this class that means both query blocks, the one before the loop and the one inside it. It also means the sleep call and refreshParks. RefteshService's refresh loop calls the same park fetch and needs the same rename. The loader's own path getters are moving to the new names as well.

I could keep the old names as thin aliases alongside the new ones, but that leaves two names for each thing and the confusion stays. A clean rename, with the compiler catching every stale caller, is simpler. ParkingGPSActivity now calls PlayService.sendCommand instead of sendAction, so that static entry point in this class probably needs the rename too. I still need to check where it is declared.

Behaviour must not move. The sleep stays in seconds, so the multiplication by 1000 stays. The playType branches stay as they are. Only the grouped query in the first block has its own try/catch, and on failure it keeps the previous parks list. The in-loop grouped query has no guard, and I am not changing that here. The download still runs only when the check returns true, and broadcastWaitDownload() still comes before it.

Tests should pin down a few things. When the update check reports true, the wait broadcast and the MP3 download both happen. When it reports false, neither does. The value from the car-park-count setting reaches the DAO query for each playType, in both the initial and the in-loop refresh. The pause between rounds is the duration setting times 1000 milliseconds. refreshParks still passes the fetched parks and the current location to updateParkDistances. Beyond that, a full build is the main check that no caller still uses an old name.